The option list screen builds one of its lazy-column items through a Compose lambda wrapper that is referenced by a short, unclear qualified name, `t0.ComposableLambdaImpl`. The wrapper should be referenced by its full Compose runtime name so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In `OptionListContent`, the lazy column gets two detail items, then an `OptionListRows` item, then a third detail item. The `OptionListRows` instance is wrapped in `t0.ComposableLambdaImpl` with key -723566320 and a `true` flag before it goes to `L.LazyListScope.m`. Nothing is wrong at runtime. The problem is that `t0` tells a reader nothing about which class this is. The same cleanup is under way elsewhere, for example in `ContentLambda3`, where `H0.Path`, `a1.LayoutNodeDrawScope` and similar names become their full `androidx.compose` names.

I am only changing the qualifier to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor arguments, the key and the order of items stay the same. I am not renaming `L.LazyListScope` or `DetailComposables` here, because those are outside this step.

The main risk is that `t0.ComposableLambdaImpl` and the fully qualified runtime class are probably the same type but need confirming. I also need to check that the project compiles with no leftover `t0` references. A test should check that the option list still renders its items in the same order and that selecting an option still calls `onSelect`.